This Compose screen code calls several helpers that are not the real Android, coroutines and Compose APIs. These include a custom logger, a data sink, a pointer handle with a packed size, shared button-content constants, layout alignment helpers and a theme wrapper. The screen should build and run against the actual framework types while behaving the same. Errors should still be logged, characteristic updates should still reach listeners, slider drags should still map to a clamped 0..1 ratio, tab taps should still select their index, and themed button content should still render.

Right now the lambda dispatcher switches on a kind value and each branch leans on an indirection of unclear origin. The invoke-failure branch logs through AppLogger.INSTANCE and keeps a pointless CompletionHandler2 local. The update branch casts its target to DataSink and calls emit. The drag branch treats its receiver as a ScopedMarker, casts it to PackedSize to pull the width from the high 32 bits, divides OffsetValue.toPixels(handle.position) by that width, clamps to 0..1 and then calls handle.release(). The column layouts take LayoutAlignment values, the theme goes through MaterialThemes, and the scan button uses a static ScanScreenLambdas.buttonContent. None of these are the real framework entry points, so the fix is to point each one at the real API.

For logging I call android.util.Log.e with a tag, "FdSync", and keep the "Error: " + message text. The branch still swallows the exception and returns UnitValue.INSTANCE. The update branch becomes a MutableSharedFlow. This call site does not suspend, so I use tryEmit rather than emit. The state keeps getting the new bytes before the id goes out, so a collector that reacts to the id still reads fresh bytes. The catch is that tryEmit returns false and drops the value when the flow has no buffer and a subscriber is slow. I need to check how that flow is constructed. It should have extra buffer capacity or a drop policy that suits characteristic ids, or updates could be lost silently.

The drag branch gets a PointerInputScope receiver and a PointerInputChange. Instead of hand-unpacking the size, I move the ratio into PointerRatios.horizontal(scope, change). That helper has to keep exactly what the comments promise. Width is the scope's width, the x position is divided by it, and the result is clamped to 0..1. Then consume() replaces release(). It still runs after the position is read and on every call, so the ordering stays the same. The old OffsetValue parameter is no longer needed.

The layout code wants Arrangement.Vertical values for rememberColumnPolicy, so the two column arrangements become Arrangements.CenterHorizontal and Arrangements.spacedBy(f4). The horizontal alignment argument is unchanged. The theme call goes straight to androidx.compose.material3 MaterialThemeKt.MaterialTheme with the same arguments and flags. The scan button's content becomes a composableLambdaInstance wrapping ComposableLambda2(9), matching how sibling screens now build their button content inline. Both tab selectors move from SelectLambda to IntSetterAction. In the new class, kind 4 is probably the variant that writes the tab index into the MutableIntState. I need to confirm that, because the kind-8 tab site switches from 8 to 4. Its comment says it uses "its own selector kind value", and that becomes wrong, so the comment needs rewriting to say both tab sites share the same selector.

Outside this file, the helper types have to exist with these shapes: PointerRatios, Arrangements, IntSetterAction, and ComposableLambda2 handling case 9. Other screens are doing the same migration. They swap ErrorLog for Log.e, turn UnitLambda constants into composableLambdaInstance calls, and fetch LocalTypography through TypographyKt, so the pattern here should stay consistent with them.

Tests should cover the following. For the ratio, the documented examples should hold: position 150 over width 300 gives 0.5, and 450 gives 1.0. A negative position should clamp to 0, and consume() should be called each time. For the update branch, the state should equal the new bytes by the time a collector sees the id, and tryEmit should succeed under the flow's real configuration. The failure branch should log and return without rethrowing. Tapping a tab at either site should set the int state to that tab's index.